The SearchBinding class is described and typed as the binding for the search layout, with two same-typed views named searchInput and cityInput. It is actually used for a search result row. Its field names and interface should say that it is a row's title and subtitle, so callers can no longer mix up which view is which.

SearchBinding implements a ViewBinding imported from a bare viewbinding package. It holds a ConstraintLayout root plus two MyMarqueeTextCompatiblEditText fields, searchInput and cityInput. The class comment warns that the two fields share a widget type, so only the constructor's argument order decides which view each one gets. That makes the names the only guide, and these names describe inputs on a search screen rather than the text of a result row. I am renaming the fields to subtitle and title and keeping their order, second then third, so whichever call site builds this binding keeps passing views in the same slots. I am also switching the interface to ItemBinding, since this is a list row, the same way ItemTestIconBinding is an ItemBinding.

getRoot probably still returns rootLayout, so it needs no change. Every caller that reads searchInput or cityInput has to switch to subtitle or title, and the place that constructs the binding needs a check that the view it passes second really is the subtitle. A test should inflate a row and assert that title and subtitle each point at the intended view.